Across the UI code, SWT size hints and width checks use a bare -1 to mean "no constraint", for example in computeSize(-1, -1), in layout hints, and in the layout's test for whether a width hint was given. Readers have to know SWT's convention to see what these calls intend, and a literal -1 is easy to confuse with a real measurement or a sentinel for an empty cache. The wanted outcome: every place that means "use the preferred size" says so through SWT's named default. Behaviour stays identical.

In this layout class, the minimum label width and the minimum value width are found by asking each ControlGroup's label or value control for its preferred size with computeSize(-1, -1). Both caches (minimumLabelWidth, minimumWidthForValue) are reset to -1 before each loop. computeSize later checks `width == -1` to decide whether to return the width of a full row of columns. The -1 in computeSize and in the width check is SWT.DEFAULT. The -1 in the cache fields is a different thing: a local "not computed yet" marker, and getMinimumWidthForValue() == -1 tests for it.

So I switch only the SWT uses to SWT.DEFAULT. I leave the cache sentinels and their checks alone, because swapping them too would tie unrelated meanings together and make the code worse to read. I also update the comment on the width check so it refers to SWT.DEFAULT and no longer to "-1 (SWT.DEFAULT)". SWT.DEFAULT equals -1, so nothing changes at runtime. The file presumably already imports SWT, but I still need to confirm that, and the same applies to each other file I touch.

The same swap goes through the other UI classes: the dialogs sizing scrolled content with computeSize(width, SWT.DEFAULT), the dashboard's slicer hints and sizing, the hierarchy title and flow form size queries, and the combo field's GridData hint. In each one I make sure the -1 really is a size hint and not an index or a sentinel. Since behaviour is unchanged, existing layout tests should still pass. If I add a test, it should check that computeSize with SWT.DEFAULT still returns the full-row width.